Spaces in GTextField get the wrong width whenever the displayed font size differs from the bitmap font's native size. They scale quadratically instead of linearly with the glyphs, so scaled text looks too spread out or too cramped. Space width should scale the same way the characters do.

Right now both recalcSize and the rendering path compute spaceLen as round(m_font.size * 0.5 * scale * scale), where scale is m_fontSize / m_font.size. That multiplies by scale twice. At scale 1 the error is invisible. At scale 2, for a 24-size font shown at 48, the space comes out as 48 when half of 48 is 24. Below scale 1 the space shrinks faster than the glyphs. The comment next to it even documents the quadratic behaviour as intended, so I need to rewrite it too. The fix is to drop one scale factor so the space is half the native size times scale, in proportion with the glyphs.

Both call sites need the same formula. Otherwise the measured size and the drawn layout drift apart, which would break alignment and the autoSize shrink mode. I'm leaving the Math.round as it is. A test should check that a 24-size font rendered at 48 yields a space width of 24, and that measured width equals drawn width.